The shared helpers RulesManager, LiveEvent, SchedulerProvider and ApiConfig have moved into standalone packages outside the app tree. This view model still imports them from the old app-prefixed locations, so it no longer compiles. Point it at the new homes so the payment module builds again.

This view model imports RulesManager from app.rules, LiveEvent and SchedulerProvider from app.rx, and ApiConfig from app.config. Those classes now live in rules, common and core. The payment view models around it were written against several different old paths, such as app.rx, app.common, app.util or app.core for the Rx helpers, and app.config or app.api for ApiConfig. So a single move of these helpers leaves stale imports scattered across many files. Here only the package prefixes change. The simple class names are the same, so no code in the class body needs touching.

I could add temporary forwarding classes under the old app packages instead. That would keep two copies of each helper and just push the cleanup off to later, so updating the imports directly is cleaner. Imports that stay under app, such as PaymentUtils, ContentApi and PaymentViewModel2, are not part of this move and stay as they are. There is no new behaviour to test. The check is that the module compiles and the existing view model tests still pass against the relocated classes.